The Robolectric tests only cover a fresh install, where the splash shows the disclaimer. Nothing checks the common case of a returning user who already accepted the disclaimer, finished the first run and picked a machine. That user should go straight from the splash to the main screen. A test should cover this so a regression in startup routing gets caught.

AppHost builds the launcher intent and drives activities through Robolectric, so a test can launch the app and advance time. It has no way to start from anything but empty preferences, so every launch looks like a first install and lands on the disclaimer. To test a later start, the default SharedPreferences must look like an earlier session left them. Those keys are "version_code" set to BuildConfig.VERSION_NAME, a "disclaimer_reminder_time" placed a day ahead so the reminder doesn't fire, SplashActivity.FIRST_RUN set to false, the chosen SERIES_ID, MODEL_ID and CROP_ID, and a LAST_UPDATED value. I'm inferring the exact keys and semantics the splash reads, and they still need checking against SplashActivity. I'll use commit() rather than apply() so the values are written before launch.

I'll put this in a static helper on AppHost that takes the three ids, rather than writing preferences inline in each test. That keeps knowledge of the keys in one place. The new StartTest case seeds ids 2, 3, 6, launches, and asserts that advance(2000) lands on MainActivity. That pins the routing and also checks that the splash delay fits in that window.